The ImageRequest fields and accessors have names that do not match what they hold. getExecutor returns the loader engine, getFallbackHolder returns the result type, and getFallbackCallback returns the request's callback. Other fields are mislabelled in the same way, such as diskCachePolicy, cachedImage, memoryCache and transformation. This makes every task that reads a request hard to follow and easy to misuse. The names should say what each value is, and loading behaviour must stay exactly the same.

Today DefaultTask.dispatch gets the engine through request.getExecutor(). It decides raw mode by comparing request.getFallbackHolder() to ResultType.RAW, and it reports success through request.getFallbackCallback(). In ImageRequest, the field that holds the ResultType is called diskCachePolicy and is filled from builder.retryPolicy. The engine sits in executorHolder, and the DiskCacheConfig sits in cachedImage. None of these names fit the values. I'm renaming the fields to resultType, engine, callback, diskCacheConfig, taskListener, progressListener and errorInfo, with matching getters. I'm also tidying setter parameter names such as setLoadingResId(int urlString). There is also a skipDisk/skipDiskFlag pair. The second flag becomes skipMemory, because DefaultTask calls isSkipMemory to decide whether to read or write the memory cache. I still need to check that isSkipMemory and the builder actually read that flag.

This is a pure rename. Each call site in DefaultTask and ErrorTask has to switch to getEngine, getResultType and getCallback. I also need to search the project for other callers of the old getters and setters, such as setUrlOf and setRetryPolicy, and for the builder's retryPolicy field. The default behaviour must stay the same: a null result type still falls back to AUTO, and RAW bytes still go to the bitmap cache without being decoded. Tests should check that a RAW request stores bytes in the bitmap cache and skips the memory cache. They should also check that a normal request decodes, caches in memory unless skipMemory is set, and calls onSuccess. ErrorTask should still call onFailure.